The login home page presenter still sends a mobile number and SMS code for mobile login. For social (SSO) login with auto-registration, it sends openId, nickname, avatar, mobile and code. The backend and the calling views now expect different things. Mobile login should take a mobile and a password. SSO registration should take the login type, unionId, openId, nickname and avatar image, in that order. Until this changes, these logins send the wrong values and fail.

Right now requestMobileLogin reads msg.objs[0] as the mobile and msg.objs[1] as a verification code, then calls mModel.doMobileLogin with both. userSsoLoginAndAutoRegister reads five positional values: openId, nickName, headImg, mobile, code. It passes them to mModel.userRegister. The auth flow now uses a password instead of an SMS code for mobile login. SSO registration now identifies the user by type and unionId and no longer carries a mobile and code. Binding a phone is handled separately, in the social bind presenter, which now also takes a password, type, unionId, openId, nickname and avatar. So this presenter has to read the new positional contract and pass it through in the same order.

The positions stay where they are and only their meaning changes, so the callers that build the Message must be updated in the same step. A caller still sending the old order would compile fine and send wrong data without any error. Every objs entry must still be non-null, because toString on null throws before the request starts. I update the comments so they state the new order. The repository's doMobileLogin and userRegister signatures probably need renaming and reordering to match, and that still needs checking. A test should confirm that each objs index reaches the matching repository argument, for example that type lands first and headImg last in userRegister.